The task that moves selected videos into the trash runs in the background, and it records the wrong things. It takes the item's display name as if it were the full path. So it builds the source file from a bare name, and the trash record stores the name where the original location belongs and the path where the name belongs. After that, restoring or listing trashed videos cannot find their way back. The same task also still uses the old names for trash-database inserts and for the media kind field. The video trash flow should record the real path and name, so that trashed videos can be restored.

Right now the video branch of BackgroundFileTask builds its source File from fileItem.name, and a comment claims that name holds the full path. It then creates the trash MediaItem with fileItem.name in the first slot and fileItem.path in the fourth. The download branch builds its MediaItem with the data path first and a display name fourth, so for videos the first and fourth slots are in the wrong order. Both branches write through insertItem, and the trash filtering code reads mediaItem.kind to decide what also goes into allItems.

The cause is that the shared models have moved on. FileItem now keeps the display name in name and the absolute path in path. The audio transfer task elsewhere constructs FileItem with target.getName() first and target.getAbsolutePath() second, which is what I expect. Trash records are MediaItem throughout now, and FileTask restores from MediaItem rather than the old TrashItem. With those meanings in place, this file treats a display name as a path. new File(name) becomes a relative file, so the exists check and rename probably do nothing useful. The stored record then points nowhere sensible. The insertItem calls and the kind field also no longer match the database and the model, so this file is out of step with them.

One option is to bring back the old field meaning on FileItem, or to keep insertItem as an alias on the trash database. I don't want to do either. It would leave two vocabularies in the codebase, and the other callers have already been moved to the new ones. So I align this file instead. The source File comes from fileItem.path. The MediaItem gets path in the first slot and name in the fourth, matching the downloads branch. Both inserts go through insert, and the filter checks mediaItem.type against "1" and "3" with the same values as before. I also fix the comment so it stops claiming that name holds the path. The rest of the video argument order I leave as it is.

As edge cases, the downloads branch only needs the method rename, because its field order was already correct. In the video branch, getParent() on a bare file name returns null, which may be part of why things go wrong today. With the real path, the hidden file lands beside the original. The other files that create or read FileItem and MediaItem probably need the same kind of check, and the trash database's insert signature should be confirmed to accept MediaItem.

A test should trash a video and then assert three things about the stored record: the first field is the absolute original path, the fourth is the display name, and the hidden copy exists while the source is gone. Restoring should put the file back at its original path. The duration filter should still add type "1" and "3" items to allItems and leave other types out.